In the player adapter, refresh payloads whose JSON contains a '-' are mis-parsed. An "updata" payload for a user named something like "Anne-Marie" never reaches the row, so the like count stays stale. Any kind's JSON should be able to carry hyphens.

Today the refresh string is split at every '-', except that a payload starting with "follow-" is split only at the first '-'. For every other kind, split[1] is read as the whole JSON, so a hyphen inside a name or a negative number cuts the JSON short. For "updata" it also pushes the real flag out of split[2]. Giving "updata" a limit of 2 would not help, because it needs a third part: the flag after the final '-'. So I take the kind as the text before the first '-'. For "updata" the JSON is everything between "updata-" and the last '-', and the flag is whatever follows that last '-'. Every other kind splits once with limit 2, so its JSON runs to the end of the string.

The copy adapter has the same parsing and should get the identical change. A test should bind "updata" with "Anne-Marie" in the JSON and check that the like count shows "3" on both adapters. "follow" with a negative status should still toast its message.